Saving photos from the case image detail screen is unreliable. When the screen opens on a photo other than the first and the user saves without swiping, the wrong photo (the first one) is saved. The download task always reports "保存成功", even when the download, decoding or file write fails. When the operation behind the progress dialog fails, the dialog stays on screen and nothing tells the user. The save path also leaves input and output streams open. Users should see an accurate success or failure message and get the photo they are looking at.

Today `lastPosition` starts at 0 and is changed only by the RecyclerView scroll listener. When the activity opens with a valid `currentIndex`, it calls `scrollToPosition(currentIndex)` and updates `tvPhotoNum`, but leaves `lastPosition` alone. A programmatic `scrollToPosition` probably does not run the listener code that sets the index, so the save-view callback reads index 0 and saves the first photo. The fix is to set `lastPosition = currentIndex` in the same guarded block, where the index has already been checked against `photoList.size()`. Then the saved index and the counter text always agree.

For the success message, `ImageDownLoadTask.doInBackground` loops over URLs, calls `saveUrl` for each, and returns null. `onPostExecute` ignores its argument and always shows "保存成功". `saveUrl` logs and swallows every exception, and `saveImage` does the same. So the task cannot tell success from failure. I could change both methods to return booleans. Instead I will add a `volatile boolean imageSaved` field that `saveImage` sets to true only after the file is written and `updatePhotoAlbum` has run. The loop clears it before each URL and ANDs it into `allSaved`, and `allSaved` is returned. This keeps the signatures and the existing log-and-continue style, and `volatile` covers the write on the background thread being read back there. `onPostExecute` then uses `Boolean.TRUE.equals(aBoolean)` and shows "保存成功" or "保存失败".

There are edge cases on the way to that flag. `BitmapFactory.decodeStream` returns null for an unreadable body, and passing null into `saveImage` would either throw or save nothing, so I only call `saveImage` when the bitmap is non-null. That leaves the flag false and the task reports failure. The stream from `url.openStream()` was never closed, so I close it after decoding. In `saveImage`, `fos` is only closed on the happy path, if at all. A `finally` block that null-checks it and ignores a close failure makes it close on every path. In `updatePhotoAlbum`, the output and input streams are closed by hand after `FileUtils.copy`, so an exception during the copy leaks both. Try-with-resources fixes that, and the existing catch still logs errors.

There is one limit I am not widening here. `updatePhotoAlbum` catches its own exceptions, so a failed MediaStore insert after the file is written still counts as saved. The file exists on disk, so I accept that for now.

Separately, the RxJava subscriber's `onError` is empty, while the normal path dismisses the dialog. On error the spinner stays forever. `onError` now dismisses the `dialog` and shows "操作失败". I should check that `dialog` is in scope there the way the other callbacks use it.

For tests, I want to check three things. Opening at index n and saving without scrolling should save photo n. A URL that 404s or returns non-image data should produce "保存失败", and a good URL should produce "保存成功". If the observable errors, the dialog should close and the failure toast should appear. With several URLs, one failure should make the whole result false.